After a successful payment, the pay screen reports completion using whatever party the party-detail screen last held in a static field. If the pay screen is reached another way, or that field is stale or empty, the wrong activity is reported or the call fails. Completion should always report the activity actually being paid for.

Right now, when payment succeeds, SelectPayActivity builds AjaxParams for the clientPayCompleted request. It fills "activityId" from PartyInfoActivity.currentParty.getActivityId(). That couples the pay screen to a static on another activity. If the process is recreated, or the user opened the pay flow from somewhere other than the party detail page, currentParty can be null and the call throws. If another party was viewed in between, it can also point at the wrong activity, so the server marks the wrong registration as paid.

My fix is to use the activityId the pay screen holds itself. It is probably supplied when the screen is started, and I need to confirm it is always set on every path that opens this screen, because an empty value would just move the failure to the server. Once that reference is gone, the PartyInfoActivity import is no longer needed. A test should start the pay screen with a known activityId while currentParty is null or set to a different party, and check that the completion request carries the passed-in id.